In the video filter's validation method, the local variable holding the rotation read from the video metadata is named VIDEO_ROTATION. That is constant-style naming, it does not match the camelCase locals beside it, and it makes the code look like it uses a static field. Rename the local to an ordinary camelCase name. The filter's behaviour, its log output and the dimension checks must stay exactly as they are.

Right now the method pulls width, height and duration out of MediaMetadataRetriever as camelCase ints. It then stores the rotation string in a local called VIDEO_ROTATION, a name that reads like a constant and is easy to confuse with MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION on the same line. I want it to read as the plain local it is, so I'm renaming it to `rotation` to match `width`, `height` and `duration`. I'm not adding a constant or moving the extraction, because that would go beyond a naming cleanup.

The variable is used in three places: the assignment, the Log.e call that prints "rotation = ", and the `equals("0") || equals("180")` test that decides whether the dimensions are checked as stored or swapped. All three have to change together. The log text already says "rotation", so the output stays the same. This is purely a rename, so the existing null risk on calling equals when the metadata has no rotation stays as it is. That is separate work and I'm not touching it here. The only thing a test needs to confirm is that behaviour is unchanged. A 1920×1080 clip tagged 90° should still be rejected under limits of 1920×1080, and a clip at 0° or 180° within the limits should still pass. I'll probably grep the file for any other VIDEO_ROTATION uses before finishing.